The combined settings screen content, covering the feedback composer panel and the membership sign-in form, still refers to the older feedback and membership helper classes. The rest of the app has moved on to a different set of feedback and membership helpers. The feedback screen now builds this panel with its current feedback-type value rather than the old state object. As a result, the file no longer lines up with its callers or with the helpers it draws on. It should be brought back in line so the project builds, with no change to what users see in either screen.

Case 1 of this content class draws the feedback composer panel. Its constructor takes the text-field state, an expanded-state holder, a FeedbackState callback, an onClick, and the current text. When it renders the "Feedback type" row, it casts the callback to FeedbackState and passes its category field to FeedbackCategories.displayName to get the label. The membership branch draws the sign-in form. It uses MembershipUi for the header icon, the secondary text colour, the accent colour and the loading button. It uses MembershipComposables for the fixed label and leading-icon lambdas of the phone and code fields.

The feedback screen's ReplyInput function now takes a FeedbackType. It passes that value straight into this class's constructor as the third argument. So the constructor has to accept FeedbackType, and the cast in the label code has to change to match. Whatever FeedbackType exposes as its identifying field is what goes to the label helper. I plan to read its key and hand it to FeedbackScreenKt.categoryLabel, which seems to be where category labels now live. Old and new labels probably map the same way, but I still need to check that categoryLabel covers every key the old display-name helper handled.

On the membership side, the shared content lambdas have moved to MembershipSingletons. It holds phoneLabel, phoneLeadingIcon and codeLabel under the same names this form already uses, so only the owner class changes. The UI helpers now sit in MembershipComponents. HeaderIcon maps to showGradientIconBadge, secondaryTextColor maps to mutedColor, accentColor keeps its name, and LoadingButton maps to showActivateButton. showActivateButton has a restarter that takes a title, an isActivating flag, an enabled flag, an onClick, a modifier, the changed flags and the defaults. That matches the arguments this call already passes: the label, isVerifyingCode, the "neither sending nor verifying" condition, the onClick cast to s4.a_2, a null modifier, and 0 and 16. I keep the call sites' argument order and flag values exactly as they are.

I could add thin aliases that keep the old class names pointing at the new ones. That would leave two names for everything, though, and the callers already use the new ones. Pointing this file at the current helpers directly is simpler.

A few edge cases need care. The phone and code field calls keep their shared 16-unit corner shape and their ImeOptions values. The code field is still disabled only while verification runs. The send control's enabled state still depends on the countdown. None of that logic moves. I only swap the referenced holders. The subtitle colour and the completion-text colour both come from one variable, onSurfaceColor, so switching its source to mutedColor affects both together, as before. ActionContent also now casts to MembershipUiState and uses MembershipComponents.accentColor for the send indicator. That keeps the button's spinner and this form on the same accent. Other files in the project probably still import the old names, and I need to check them.

For testing, the checks are the project compiling and the two screens looking the same. A feedback-screen test should pin down that the panel shows the right category label for each FeedbackType key. A sign-in form test should check that the header badge, the phone and code field labels and icon, and the activate button all render. It should also check that the button shows its busy state while isVerifyingCode is true, and that the button is disabled while a code is being sent.